The helper that widens a track selection override to every track of its group lives as a public static on the quality controller base class. The cast audio track selector calls it from there, so an audio selector depends on and imports a quality-controller class just to reach a generic track utility. The helper should sit with the other track override utilities, and both callers should reach it from there, with behaviour unchanged.

Today BaseQualityController carries a public static wholeGroup that takes a SelectionOverride and a TrackGroupArray. For null it returns null. Otherwise it builds a new override for the same group index and type, listing every track index in that group, so the player can adapt within the group. The controller uses it on the output of MediaUtils.validateTrackOverride, and CastAudioTrackSelector uses it on MediaUtils.createTrackOverride(groupIndex). Its comment notes that an override without tracks selects nothing, and the empty override that createTrackOverride probably returns is the reason this widening exists. It is really a track utility, so keeping it on the controller forces the audio code to import BaseQualityController.

I will move it into MediaUtils next to createTrackOverride, validateTrackOverride and applyTrackOverride, keeping the logic the same. I will point both call sites at MediaUtils.wholeGroup and drop the now-unused BaseQualityController import from the cast audio selector. I won't leave a delegating copy on the controller, because only these two callers use it, though other callers still need a search. In MediaUtils I will use the fully qualified DefaultTrackSelector name to avoid a clash with any other SelectionOverride import. A unit test should check three things: null comes back as null, the result keeps groupIndex and type, and its tracks are exactly 0 to length minus 1 of that group.